When a pallet is created, there is no way to say what kind of pallet it is. The create request carries status, position, printed flag and the selected pallet setting, but not the type. Clients need to send the type at creation so it can be stored and later read back with the pallet.

RequestCreatePalletDto is the serializable object the client fills in to create a pallet. It holds fields such as the status and position enums, the printed flag, usePreviousPalletLogBarcode and selectedPalletSetting, each with a plain getter and setter, and nothing about type. ResponsePalletDto is getting a palletType too, along with a shift, so the request should be able to carry the same PalletType enum. I add it as a nullable field with a getter and setter, following the pattern of the existing fields, rather than encoding type inside the pallet setting, which is a separate concept.

Because the field is an object, an older client that omits it leaves it null. The service that builds the pallet probably needs to decide whether null means a default type or a rejected request. That mapping, and any persistence column, still need a look. A test should check that a palletType set on the request survives serialization and comes back on the response.